The home screen and the entertainment screens carry small readability problems that make them harder to maintain. The banner style is set with a bare number whose meaning is not obvious. The item-click callbacks name their data parameter inconsistently and unclearly ("projectc", "project"). The home screen's category handler stores activity classes in misleadingly named locals such as "allbodyShopHomeFragmentClass". I want this cleaned up so the intent reads directly from the code, with no change in what the screens do.

In HomeActivity the banner is configured with bannerView.setBannerStyle(1) once the index-picture response comes back with code "0". The literal hides which style is meant. EntertainmentActivity makes the same call. I'll replace both with BannerView.CIRCLE_INDICATOR. This is probably an existing constant on BannerView, but I still need to confirm it exists there and that its value is 1, so the banner looks the same as before. Using the named constant at every call site is better than adding a local constant in each activity, because the meaning then stays with BannerView.

The onClick overrides take the clicked item under inconsistent names. HomeClassAdapter's listener calls it "projectc", GameAdapter2's calls it "projectc", and GameAdapter's calls it "project". I'll rename the parameter to "data" in HomeActivity, EntertainmentActivity and GameArearActivity. Parameter names in overrides don't affect the interface contract, and the bodies branch on pos, so the rename is purely cosmetic. I'll still check that nothing inside those bodies refers to the old names.

In the pos == 4 and pos == 7 branches, HomeActivity assigns AllbodyShopHomeActivity.class and EntertainmentActivity.class to locals that are both named allbodyShopHomeFragmentClass. The second name is actively misleading. The locals add nothing, so I'll pass the class literals straight to IntentUtils.startActivity with the same bundle.

The login check on USER_ID, the toast and the fallback to LogActivity stay untouched. There's no logic to test beyond confirming the build compiles. A quick manual check that the banners still show circle indicators and that positions 4 and 7 open the same screens is enough.